The study-time list in the calendar screen binds its rows to the wrong things. Each row inflates a navigation-drawer header layout, and the date and study-time text views are looked up by colour resource ids, so the rows cannot show their date or study time. The rows should use a dedicated item layout that holds those two text views.

Right now `onCreateViewHolder` inflates `R.layout.design_navigation_item_header`, which is the design library's drawer header and not a row for our list. `ViewHolder` then calls `findViewById` with `R.color.mdtp_date_picker_year_selector` and `R.color.mdtp_done_text_color`. Those are colour resources, not view ids, so no view in the layout will ever carry them. Both lookups probably return null, and binding a row would then fail or show nothing. The root cause is that there is no row layout of our own. The fix is to add an `item_study_time` layout with two TextViews, `date_tv` and `study_time_tv`, inflate it, and look the views up by `R.id`.

Inflation with a null parent stays as it is. The calendar activity test also looks up views by those colour ids, so it must switch to the new ids. It should still pin down that the second row reads "03 / 11" and "StudyTime : 0h 02m".